In the answer-detail screen, each reply row's time field shows the replier's nickname instead of when the reply was posted. The same bug affects moment comment replies. Replies should show a readable, relative time, for example "刚刚" for a reply just posted, so users can tell how recent each one is.

Right now `AnswerReplyAdapter` binds `tv_reply_time` to `item.getCommentbynickname()`, which is the same value it puts in `tv_reply_comment_name`. That is a copy-paste slip, so the name appears twice and no time appears at all. The bean has `getCommentdate()`, which returns a date string. The project already has `TimeUtil.getTimeFormatText` in `huic.com.xcc.utils`, and that produces the friendly relative text. I'll use it and not format the string myself, so replies read the same way as other timestamps in the app. The moment `ReplyAdapter` has the identical mistake, so I'll fix it the same way.

For tests, the answer-details test should check that `tv_reply_time` equals `TimeUtil.getTimeFormatText` applied to the fixture's comment date ("2019-05-30 17:00:00"). Comparing against the helper's output keeps the test stable as the current time changes. The moment test should check that a freshly posted reply shows "刚刚".